The hand-written serializer for `CheckEntity` no longer matches the model. It still refers to nested entity types and to a separate order-total serializer. It treats `tabName` as a required string, so a check without a tab name cannot be read. It also leans on class-generated helpers for child serializers and writing.

Please bring it back in line with the current `CheckEntity`. Element types should match the model, `tabName` should be optional, and the output should stay compact. The derived totals and tab name should only be written when they differ from what the entity would compute itself, unless the format asks for defaults.

Today `CheckEntitySerializer` gets its child serializers from `CheckEntity.$childSerializers()`, both in `deserialize` and in `childSerializers()`. It writes values by delegating to `CheckEntity.write$Self`. It casts elements 4 to 7 to lists of `CheckEntity.MonetizationEntity`, `ItemEntity`, `DiscountEntity` and `GuestEntity`. Elements 12 and 13 use `OrderTotalAmountEntitySerializer`. Element 14, `tabName`, is read with `decodeStringElement` and described as a non-null `String.serializer()`. The entity is built through the mask-taking constructor with `mask0` first and the fields after it.

The model this serializer targets now uses `OrderTotalAmountEntity`, `CheckItem`, `CheckDiscount` and `CheckGuest`, and `tabName` is a `String?`. The serializer disagrees on types, so the unchecked casts and the local variable types are wrong. On nullability it is worse: a JSON null tab name breaks `decodeStringElement`. The descriptor-facing `childSerializers()` also still advertises a non-null string for slot 14.

I could keep calling `$childSerializers()` and `write$Self`, but that ties this object to synthetic members whose shape I don't control. Both members would have to line up exactly with the new element types. I'd rather spell out the serializers directly: `UuidSerializer`, `CheckStatus.serializer()`, `CheckProvider.serializer()`, `ListSerializer` over each element type, and nullable serializers for 11 to 14. `deserialize` then reads from this object's own `childSerializers()`, so the reader and the descriptor share one source. Calling the synthetic mask constructor means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That constructor takes a trailing marker, for which I pass null.

For writing, I emit elements 0 to 11 unconditionally, in descriptor order. Elements 12 to 14 (`checkTotalAmount`, `amountPaidAmount`, `tabName`) are probably body properties derived from `totals` and `guests` rather than constructor parameters. If so, `value.copy()` re-runs their initializers and yields the derived values. I compare against those and skip an element when it equals the derived value, unless `shouldEncodeElementDefault` says the format wants defaults. This mirrors what plugin-generated code does for properties with defaults, and keeps payloads small. It also still preserves overridden values. One cost is that `copy()` allocates per call, which is acceptable here.

Edge cases need care. The sequential-decoding branch sets `mask0` to 32767, all fifteen bits, so every field is treated as present, and `tabName` there must also use the nullable read. In the indexed loop each element sets its bit, so an omitted 12, 13 or 14 leaves its bit clear. The constructor then falls back to its own initializer, which matches what the serializer chose not to write. `endStructure` must still come after the last element and before the entity is built. The doc comment on `childSerializers()` has to say that 11 to 14 are nullable now.

Tests should round-trip a check whose `tabName` is null and one where it is set. They should decode JSON with 12 to 14 absent and check that the derived values appear. They should encode a default-valued check and confirm those three keys are missing without `encodeDefaults`, and present with it. They should encode a check whose `checkTotalAmount` differs from the derived value and confirm it is written and read back. They should also verify that list elements of the new types survive a round trip.